Compose screens are inconsistent. Some extend ComposeBaseActivity and attach an UpdateLambda restart block. Others extend ComposeActivity and use an unclearly named B2.l_2 block. ChangeAddressActivity should use the same shared base activity and the same clearly named restart block as the other screens, so that all screens follow one pattern.

ChangeAddressActivity extends ComposeBaseActivity. At the end of Content it takes the scope returned by endRestartGroup. If that scope is not null, it sets scope.block to an UpdateLambda built from changed, the kind 7 and this. The login and just-for-you screens use a different base class and the opaque B2.l_2, and the web-view screen uses that base class too. These should all converge on BaseComposeActivity and RecomposeBlock, which is in the recompose package. Its invoke casts the activity to BaseComposeActivity and calls Content with updateChangedFlags(changed | 1).

That cast is the reason the superclass must change together with the block. If the activity stayed on ComposeBaseActivity, the restart would probably fail at runtime. Kind 7 has to stay 7, because that is ChangeAddress's tag. The null-scope guard stays as it is. The stale `// base.ComposeBaseActivity` override comment should probably still get a look. ChangePasswordActivity gets the same treatment. A test should check that recomposing the screen calls Content again without a class-cast failure.